Several shared helper classes, among them ArgumentChecks, Preconditions3 and UnsupportedOperations, now live in the app.core package. Files across the schema and model packages still import them from the old X package. Every caller should resolve these helpers from app.core so the code compiles and stays consistent.

This schema class imports ArgumentChecks, Preconditions3 and UnsupportedOperations from the X package, next to many other X imports such as LayoutHelpers, TreeVisitor and StickerStyle. Those three helpers now belong under app.core, so the old imports point at the wrong place. Callers across com.dalnera.api.schemas, com.meta.flytrap.attachment.model, com.dalnera.music.common.model and com.dalnera.direct.model.genai all need the same repointing. Some of them also use HashUtils and ArgChecker, which move the same way, though this file doesn't import either.

I only change the import lines. Class bodies keep the simple names, so nothing else in the file needs editing, and every other X import stays as it is. A wildcard import or a re-export shim in X would hide where the helpers really live, so I'd rather not add one. No behaviour changes here. The check is a clean compile, plus a search that confirms no file still imports these helpers from X.